The container model reuses waybill fields whose names don't match what they hold. Accredit ID sits in bookingNo, busi ID in waybillNo, container number in consigneePhone, and so on. That makes the container screens hard to read and easy to break. The model should name each field for the dispatch data it actually carries, without changing what gets saved or shown.

Today `saveHistory` in `ContainerShortHandler` builds its prefix by concatenating `getBookingNo()`, `getWaybillNo()`, "-" and `getSequence()`. It stores that prefix plus the text of the two container-number fields under the keys "history" and "otherHistory". The activities fill `bookingNo` from the JSON "accreditId" and `waybillNo` from "busiId". So the prefix really is accredit ID plus busi ID, hidden behind misleading names.

I am renaming the model fields to match the JSON keys: `accreditId`, `busiId`, `bookingNo` for the real booking number, `otherBookingNo`, and the rest. `waybillNo` no longer exists, so this handler has to switch to `getAccreditId()` and `getBusiId()`. I'm also renaming the local from `customer` to `history`. The stored value must stay byte-for-byte the same, so existing preferences keep matching.

A test should fill `containerInfo` from a sample JSON payload, call `saveHistory`, and check both keys against the expected prefix plus input. Other readers of "history" and any remaining callers of the old getters probably need a look too.